VoipContext still leans on the old audio configuration helper for sample rate, buffer size and the external-audio hook. It also calls a user cache refresh and an old UTF-8 helper. Audio setup should come from the playback listener, and account widgets should update when accounts change.

Right now initConfiguration passes AudioConfig's sample rate and frames per buffer to setAudioParams. The external-audio branch constructs a new AudioConfig. The account update path ends with UserCache.refresh(), and incoming message bodies are decoded with StringUtils.fromUtf8Bytes. The playback side now lives in AudioPlaybackListener, which already exposes getSampleRate and getLatency. It lacks a frames-per-buffer accessor, so I'm giving it one that derives the value from VoipContext.getBufferSize() halved, since the buffer is 16-bit mono.

I point every audio call at AudioPlaybackListener instead of keeping AudioConfig as a thin forwarder. That way sample rate and buffer size have one owner. I swap the cache refresh for AccountWidgetUtils.updateAllWidgets(app) so the widgets show the new account state. I also move the decoding to StringUtils.decodeUtf8. Other callers of the old helpers probably need the same treatment. A test should check that setAudioParams gets half the buffer size as frames, and that a received SIP message body with multibyte UTF-8 decodes intact.